The location updates code imports ContextCompat under the misleading alias ThemeUtils. A reader looking at the permission checks would think they are theme helpers. The call sites should name the class they really use, so readers do not have to chase the alias.

In LocationUpdatesFlow, ContextCompat is imported under the alias ThemeUtils. The permission checks then call ThemeUtils.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against repository.appContext. Nothing about that is theme-related, so the alias only hides what the code does. I'll drop the alias, import ContextCompat directly, and use that name at both call sites. That is better than renaming the alias to something else, because an unaliased import is what readers expect.

The behaviour stays exactly the same. It is the same class and the same arguments, and both permissions are still combined with &&. The same kind of misleading alias shows up elsewhere, including ThemeUtils and SafeToastContext imported as ToastListener in the map utilities, so I'll clean those up together. I'll also check whether any other file still references ThemeUtils. No new test is needed beyond a compile. An existing permission-gating test, if there is one, should still pass unchanged.